The bag screen crashes when it loads a cart whose total amount has a decimal part, for example "150.50". Delivery charge selection should work for any total the server returns, whole or fractional, so customers can view their bag and check out.

In the cart details observer in ViewBagActivity, I loop over each delivery charge band and compare the cart total against that band's min and max prices. The total is parsed with Integer.parseInt and then stored in a double. The min and max prices are already parsed with Double.parseDouble. When getTotalAmount returns a string with a decimal point, Integer.parseInt throws a NumberFormatException and the observer dies. Parsing the total with Double.parseDouble fixes this, and it makes the total match the band bounds it is compared with.

I'm not changing deliveryAmount, which still goes through Integer.parseInt. It probably needs a look too, because a fractional delivery charge would crash the same way. The rest of the comparison and how the chosen band is used stay as they are. A test should feed totals like "150.50" and "150" and check that the band picked for each is the same one those values fall into for the given min and max, with no exception.